The helpers that style tag and label views (background colour, border, text colour) are called as free functions that take the view or drawable as their first argument. That reads awkwardly and is inconsistent with calls such as `tagTV.setTColor(...)`. Call sites across the views and view holders should read as calls on the receiver instead, with no change in behaviour.

In this view, the tag background is cast to GradientDrawable and then passed into `setColor(mDrawable, ...)` and `setStrokeColor(mDrawable, width, colour)`. A few lines later the same block already calls `tagTV.setTColor(...)` in receiver form, so the file mixes two styles for the same kind of helper. I'm moving the color and stroke helpers to extension functions on GradientDrawable and TextView and calling them as `mDrawable.setColor(...)` and `mDrawable.setStrokeColor(...)`. The branching stays as it is: an explicit stroke colour uses `tagStrokeWidth`, otherwise a width-0 stroke in the background colour.

The free-function forms are presumably removed, so every caller must move over together. That covers the other EnglishTextView, StationCardConfirmItemViewHolder and SearchItemViewHolder, and probably more files. I need to check that the extension `setColor` doesn't collide with GradientDrawable's own `setColor` overloads for non-null Int arguments, since the member would win. I also need to check how nullable colours are handled. In SearchItemViewHolder the size setters now take a Float, so those callers add `.toFloat()`. A quick visual check of tag colour and border is enough to pin down behaviour.